This dashboard medicine-chest fragment still goes through a few odd, loosely named helpers: one for the host context, one for the lifecycle owner that loading runs under, and an adapter wrapping the widget observers. It is hard to tell what lifecycle the loading follows or where the context comes from. I want the fragment to use the standard fragment context and view-lifecycle owner, and an observer wrapper whose name says what it does. Widget behaviour must stay the same.

Right now the fragment binds the view model, then observes both `viewModel.state` and the static `MedicineChestViewModel.sharedState`. Each uses a `DashboardWidgetObserver` wrapped in `ObserverAdapter` with the tag 11, and the fragment as owner. The action-text colour comes from `hostContext().getColor(white)` when there is a custom colour, and otherwise from the settings repository's primary colour. `loadData` launches a `SuspendBlock` in `AppContext.scopeOf(viewOwner())`. I probably expect `hostContext()` and `viewOwner()` to just forward to `requireContext()` and `getViewLifecycleOwner()`, but I still need to check that before switching. If `viewOwner()` actually returns the fragment itself, moving to the view's lifecycle owner changes when loading is cancelled, and that change is what I want. I am swapping the adapter for a wrapper type with a clearer name and keeping the same observer and tag. Whether that is a rename of the existing class or a new one depends on the other files, and I need to make the call sites and the helper definitions line up.

For edge cases: `getViewLifecycleOwner()` throws if `loadData` runs before the view exists or after it is destroyed, so I need to confirm where it is called. `requireContext()` throws when the fragment is detached, which the colour update should never hit. The observers keep the fragment as owner. A test should check that loading is cancelled when the view is destroyed, and that the action text is white with a custom colour and the primary colour otherwise.